The download state on DownInfo is set and checked as bare integers (0 through 5), with only Chinese comments saying what each number means. That makes the code hard to read and easy to get wrong. States should be referred to by name, keeping the same meanings everywhere.

Right now HttpDownManager sets downInfo.state to 3 when pausing and 4 when stopping. ProgressDownSubscriber sets 0 on start, 1 on completion, 2 on error and 5 while progress comes in. Its progress callback also skips updates when the state is 3 or 4. These numbers only mean something because of the comments beside them, and the two classes have to agree on them by convention. I want one shared set of named constants, nested as DownState in KwLibConstants, and both classes should use it.

I'm keeping them as int constants and not making an enum. The field stays an int, so DownInfo and anything that stores or compares the state probably keeps working unchanged. I still need to confirm that each constant keeps its exact old numeric value, so persisted or compared states don't shift. Other readers of DownInfo.state probably still use literals and need a look. A test should pin down that pause and stop still suppress progress updates.